The goods-category download logic in DownloadBaseWorker refers to the package ("套餐") category by the bare number -9900. It does so in three places: detecting whether the server sent it, creating it when missing, and sparing it during cleanup of leftover categories. Repeating a magic number invites the places to drift apart and hides what the value means. The package category id should be defined once under a meaningful name and used consistently, with no change in behaviour.

Right now the category sync loops over the downloaded JSON and sets `seted` when a GoodsKind has id -9900. If none does, it builds a "套餐" GoodsKind with id -9900, cat_code "0" and parent_id "-1". Later, when deleting leftover local categories, it skips the one whose id is -9900. Those three literals have to agree, or the package category either gets duplicated or gets deleted. Only the "套餐" cat_name set beside it explains the number. The project already has a global `Constants` class in `com.obberia.global`, so I'll put the value there as `Constants.ID_PACKAGE_CATEGORY` and import it, rather than adding a private static field in this worker. A shared constant lets any other code that treats -9900 specially use the same name. Whether such code exists still needs a look.

The constant must be an int equal to -9900 so that the `==` and `!=` comparisons against `getId()` and the `setId` call keep the same types and results. I'll leave the comments that mention -9900 as they are, since they still read correctly. This is a pure refactor, so a test should pin down the current behaviour. When the server data lacks the package category, one is inserted with that id. When the server supplies it, no duplicate is added. During cleanup, every leftover category except that id is deleted.